The activity-retained component base class implements and returns types with unclear short names (p3.b_2, s3.a_2, o3.a_2, u3.a_2 and similar) rather than the real Hilt interfaces. Hilt's managers cannot find it as the activity-retained component or its entry points, and the code is hard to read. It should use the actual Hilt types, matching the other component base classes. The builder's documentation about the saved-state holder should also state the real contract.

Right now BaseActivityRetainedComponent declares that it implements p3.b_2, managers.a_2, managers.c_2 and u3.a_2. Its activityComponentBuilder() and getActivityRetainedLifecycle() return s3.a_2 and o3.a_2. The nested ActivityRetainedComponentBuilderBase extends s3.b_2. These names are unclear. Going by the method signatures and by how the singleton, activity and fragment base classes are being converted, they correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ActivityComponentBuilder, ActivityRetainedLifecycle and ActivityRetainedComponentBuilder. I'll write them fully qualified, the same way the sibling base classes do, so the files stay consistent. The mapping has to be identical across files. s3.b_2 also appears as the return type of BaseSingletonComponent.retainedComponentBuilder(), and s3.a_2 is the activity builder in BaseActivityComponent, so both must resolve to the same Hilt types there as well.

The Javadoc on savedStateHandleHolder() currently says the holder is null-checked but not kept for build(). I'm changing it to say the holder must be set before build() and that null is rejected. The builder implementation in DaggerAppComponent still needs a look to confirm it actually keeps the holder and checks it in build(). A test should check that everything compiles against Hilt's interfaces, that passing a null holder throws, and how build() behaves when no holder was set.